The ad views and fragments still refer to the ad manager by its interim name, AdsManager2. Ad control is moving to a single manager, AdsManager, under com.ixvevel.np.shared.adcontrol, and the UI code that requests footer, backfill, MREC, list, full-page, native and exit-dialog ads should use that name throughout. Two names for one role confuse readers, and the old name blocks retiring it. Ad loading must behave exactly as it does now: the same requests, the same caching of in-flight slots, and the same listeners.

BottomBackFillAdView gets its manager from AdsManager2.getInstance(getContext()) in two places. The first is the fallback path, which marks fallbackSlot as pending and builds a request with resolveAd(adManager, 1, 0). The second is the main path, which uses resolveAd(adManager, 2, instanceId). Both then call the private requestAd helper, and that helper's parameter is typed AdsManager2. Everything it does after that, such as setSectionName, setRequestType(2) and showAd with an AdListener2, depends only on the methods it calls and not on the class name.

The work is a rename of the type at the call sites, not a change in behaviour. I could leave AdsManager2 as an alias or subclass. That keeps two names alive and defeats the purpose, so I switch the import, the getInstance calls and the requestAd signature to AdsManager. I leave the local variable name manager2 as it is. Renaming it adds noise and no value, and the other files keep names like adsManager2 for the same reason.

AdsManager has to offer the same getInstance(Context), resolveAd, showAd and getAdSizes methods, with the same return types, that these callers use. AdRequest2 and AdListener2 keep their names, so I have to check that AdsManager's signatures accept them. The same switch applies to FullPageAdFragment, AdListAdapter, MrecAdView, NativeAdBinder, ExitAdDialog and any other caller, because otherwise the build breaks. Once all of them are done, I need to look for leftover references to AdsManager2 across the project.

For tests, the key point is that each view still sends one request per slot. The pending cache entry has to be set before the request so that re-entry does not fire a second one, and the fallback path must keep using instance id 0.